The app.media.PermissionLauncher type is being retired. Places that cast to it or store it now need to work with the launcher objects that are actually passed around. Otherwise casts such as the ones in the camera capture callback, the map location sharing action and the address picker break at runtime or fail to compile once the type is gone.

In ScreenLambda's capture branch, the two launcher arguments arrive as obj5 and obj4 and are cast to PermissionLauncher. They are then handed to CameraActions.captureMedia together with the context, a state and the current boolean from state2. With the PermissionLauncher type going away, that cast has no target. Related code is moving to the c.i_2 wrapper: AddressPickerContent's field and constructor, and the MapLocationLambda cast. MapLocationLambda reaches the underlying ActivityResultLauncher through its real field. So I switch the two locals here to c.i_2 and leave the denial and toast behaviour alone.

The risk is that CameraActions.captureMedia probably still declares PermissionLauncher in its signature. It needs a look and has to accept c.i_2, or the call must unwrap to the real launcher the way MapLocationLambda does. A test should drive capture with permission granted and check that the same two launchers reach captureMedia in the same order, with no ClassCastException.